The shared helper our Robolectric tests use for UI work is named after "jobs". It starts the app, finds views and list rows, waits out frames, drags, and reads popups, dialogs and the next started activity. Those tests cover the home tabs, prompts, web screens and posts, and have nothing to do with jobs. Some of them, such as the posts tests, also sit in a "jobs" package. The name misleads anyone writing or reading a test. Please give the helper a neutral, descriptive name and put misfiled tests in fitting packages. Test behaviour must stay exactly as it is.

Today every screen test goes through `JobUi` for UI plumbing. The home tab test calls `JobUi.startApp()` before signing in. It uses `JobUi.find` to dig a tab page and its `RecyclerView` out of the view pager, and `JobUi.row` and `JobUi.withText` to locate content. `JobUi.assertUsable`, `JobUi.popup` and `JobUi.next` check the screen, its popups and which activity was started. For pull-to-refresh it uses `JobUi.pass` and `JobUi.drag`. The prompts test adds `settle`, `dialog` and `tapInDialog`. The web screens and posts tests lean on the same calls. None of this is specific to jobs. It is general UI support, and it already sits next to `TestSupport` in `com.raltedex.live`.

The problem is only the name. It suggests the class belongs to some job feature or job-runner. That also explains why `PostsTest` lives in `com.raltedex.live.jobs`, even though it tests dynamic posts: deleting, liking, the share menu and reporting. A new contributor looking for a place to put a UI helper, or for the posts tests, would look in the wrong place. I want the helper called `UiSupport`, which matches the existing `TestSupport`. I want the posts test moved to a `social` package.

I could fold these methods into `TestSupport` instead. I prefer to keep them apart. `TestSupport` deals with the backend side, with calls like `start`, `signIn`, `waitFor` and `RawClient.post`. `UiSupport` deals with views, windows and the main looper. Two clearly named classes are easier to work with than one grab-bag. Another option is to keep a deprecated `JobUi` that forwards to the new class. It buys nothing, because the only callers are our own tests and they can all be updated at once.

The rename is mechanical, but it reaches a few less obvious places. There are calls inside lambdas passed to `TestSupport.waitFor`, like the popup-gone check and the row-disappears check after `end_video`. There are nested calls such as `find(find(...), Banner.class)` and `assertUsable(popup(...))`. There are also explicit imports of `com.raltedex.live.JobUi` in tests outside the root package, as in the moved posts test. The helper's own source file has to be renamed with its class. `PostsTest` needs its package declaration changed and probably its directory moved. Anything that refers to its package, such as other tests using its static `menu` or `installApp` helpers, still needs a look. The separate `Ui` class used in the posts test (`Ui.click`, `Ui.tap`, `Ui.root`) is a different helper. Its relation to this one is unclear, so I leave it alone here.

Beyond the files I am editing, other tests probably still reference `JobUi`. I will search the whole test tree for the old name and the old package rather than trust my memory. Any leftover reference will fail compilation, which at least makes misses loud. I also need to check for anything that names test classes by their fully qualified name, such as suite definitions or build filters that select tests in `com.raltedex.live.jobs`. Moving `PostsTest` could silently drop it from such a selection.

No new test is needed, because no behaviour changes. Every method keeps its signature and semantics, and only the class name and one package differ. What matters is that the full test suite compiles and runs the same set of tests with the same results as before. In particular, the posts test must still be discovered and run from its new package. The home tab assertions must also be untouched: room ids 2002, 2001 and 2003, the refresh item counts, and the search and history navigation.